Several click handlers on the login, set-password and registration screens copy a field such as the session key, country code, phone number, email or code into a one-off local variable just before handing it to a background task. These copies add nothing and make the handlers harder to read and keep consistent across screens. The handlers should pass the current field values straight to the tasks, with every request, loading dialog, exception path and countdown behaving exactly as it does now.

In the login activity's click handler, the verify, resend and set-password branches each read `this.sessionKey`, and in the resend case also `this.countryCode`, into locals of the same name. They then pass those locals to `CheckVerifyCodeTask`, `RequestVerifyCodeTask` or `ChangePasswordTask`. The same pattern appears as `email2` in the English registration screen, `phoneNum1`/`code1` and `phoneNum2`/`code2` in the set-password screen, and `phone1`, `phone2` and `phone3` in the China registration screen. Each copy is taken on the same thread only moments before the task constructor runs. The task receives the same reference either way, and the strings are immutable, so the local shields the task from nothing.

The only thing that could tell the two forms apart is a field being reassigned between the copy and the constructor call. The code in between is `LoadingDialogManager.showLoading` or an `Integer.parseInt`. None of these should touch the activity's fields, though I still need to confirm that `showLoading` does not call back into the activity. A null field is handed over exactly as before. The try/catch blocks, the early returns and the position of `Integer.parseInt(this.phoneNumber)` outside the try in the set-password branch all stay where they are, so the exception behaviour does not move. I am not renaming the surviving locals or reworking the parsing, because that is outside this cleanup.

A test should pin down the exact arguments each task receives for a given field state. That means the session key and country code on resend, the session key, parsed number and password on change-password, and the phone, email, code and integer values on the registration screens. It should also check that the loading dialog still appears before the task starts.